The ad loader wrapper exposes `isLoaded()`, but the value it returns is the underlying loader's "still loading" state, captured when an ad arrives. Callers reading it as "an ad is ready" get it backwards. The accessor and the state it reports should be named for what they mean, so it should be called `isLoading()`.

Today `AdLoader` keeps a `loaded` flag that starts false. In `onUnifiedNativeAdLoaded` it is set from `adLoader.isLoading()`, and `isLoaded()` returns it. So true means the loader was still fetching more ads at the last delivery, not that something has loaded. `NativeAdQueue` repeats the confusion: its own `loaded` field starts true and is overwritten from `loader.isLoaded()` on each delivered ad. The name inverts the meaning, which is an easy trap for anyone gating UI on it.

I'm making this a pure rename and leaving behaviour alone. The field becomes `loading` and the accessor becomes `isLoading()`. The comments that mention `loaded` or `isLoaded` in `AdLoader` change to match. In `NativeAdQueue`, the field, the call and the debug log follow. I'm not inverting the value or reading the live loader state, because either would change what callers observe. Whether the value recorded at the callback is the right thing to expose is a separate question from naming, so I'm not folding it in here. Any other callers of `isLoaded()` across the project still need a look, since the old name goes away. A test should pin that `isLoading()` is false before any delivery. After an ad arrives it should equal the loader's `isLoading()` at that moment, and `NativeAdQueue.loading` should start true and track the same value.